The survival-mode battle flow detail page builds its navigation URI with only an authority, no scheme, so the resulting link probably fails to resolve to the detail page. It should carry the app's page scheme, as the collector home page's URI already does.

Right now buildDetailUri creates a Uri.Builder, sets only the authority from host_cfm_battle_flow_detail_surviva, and appends query parameters. With no scheme, the string it produces has no scheme part. Probably the intent filter for this page declares a scheme, so the URI would not match it. CollectorHomeActivity already sets both scheme and authority, with the scheme taken from R.string.schema_page, so I follow that pattern. I reuse the shared string resource rather than a literal, so the scheme stays in one place.

The query keys, including "mapid", "originalMapid" and "escape_sub_mode", stay untouched, so parseIntent still reads them the same way. I update the doc comment to say that both scheme and authority come from resources. MobileBattleFlowActivity.buildUri has the same gap and gets the same fix. A test should check that the built string starts with the page scheme followed by the authority, and that it still parses back to the same query values.